Across the app, activities and fragments still cast the result of findViewById to Button or CheckBox by hand. These casts are redundant and produce lint warnings. The view lookups should read cleanly without explicit casts, and runtime behaviour should stay exactly the same.

In Welcome_page the start button and the checkbox are each fetched with an explicit (Button) or (CheckBox) cast on findViewById. Recent Android SDKs declare findViewById generically, so the assigned field's type already fixes the return type. That makes the cast redundant, and the IDE probably flags it. I'll drop the casts and leave the rest alone: the INVISIBLE visibility, the early finish() return, and the checked-change listener.

A pure cleanup like this belongs everywhere the pattern appears, so I'll apply the same edit to the fragments that call rootView.findViewById for their buttons, such as LoveFragment and ImpossibleDreamFragment. This only compiles if the project builds against an SDK where findViewById is generic, so compileSdkVersion needs a check. If an id resolves to an incompatible view type, it still fails at runtime with ClassCastException, just at the assignment as before. No new test is needed beyond a build and a quick launch of the welcome screen to confirm the buttons still wire up.